The dialog and view classes in the uitool library look up layouts through LayoutRes2, and themes and styles through two separate holders, ThemeRes and StyleResources. The naming is inconsistent and hard to follow. Layouts should come from one clearly named holder, and themes and styles from the library's standard R.style, so every dialog resolves its resources the same way.

Today ConfirmDialog's one-argument constructor passes ThemeRes.Pxe_UE_Measure_Dialog to the themed constructor, and onCreate inflates LayoutRes2.pxe_theme_dialog. Its siblings do the same thing, except AttrDialog, which takes its theme from StyleResources instead. That leaves three ad hoc holders beside ViewIdRes. Style constants gain nothing from a private wrapper, so I'll point the themes at com.meituan.android.uitool.library.R.style, using the same style names. Layouts keep a dedicated holder named after what it holds, LayoutIdRes, which pairs with ViewIdRes. ViewIdRes stays as it is, so the findViewById calls for positiveBtn, negativeBtn and customViewContainer don't move.

This has to land across all the users at once: MarginDialog, AttrsDialog, AttrDialog, PxeMarkActivity, CaptureActivity, TagListAdapter, PxeMeasureChangeView and MeasureFragment. I still need to confirm that LayoutIdRes exposes every layout name they use, including pxe_theme_dialog, and that R.style really contains the Pxe_UE_Measure_Dialog entry. In PxeMarkActivity I'll also write the fragment transaction as the readable beginTransaction, replace and commit calls. A test should check that ConfirmDialog still gets the measure dialog theme when built with only a Context, and that its content view inflates with the buttons found.